The library list adapter goes wrong in two ways when its data or mode changes. A row built for one layout gets recycled into the other, so a playlist row can lack its more icon, or a genre row can carry one. Also, in mode 13 the grouped name list is built only once, so later library changes never show up. Rows and groupings should always match the current mode and cursor.

In getView, a recycled view is used whenever it is non-null, but the layout depends on mode: mode 10 inflates library_list_playlist_item, and every other mode inflates library_list_simple_item. After setData switches into or out of mode 10, the ListView can hand back a row from the other layout. The holder's moreView then does not match the mode. I could keep the mode in the holder, but the presence of R.id.iv_more already tells which layout a row uses. So I re-inflate when (mode == 10) differs from whether the row has that view. An alternative is getViewTypeCount and getItemViewType, but the view type count is probably read once per adapter, and here the mode changes on the same adapter.

In setData, the grouping for mode 13 is built only when names is null, so every later cursor is ignored. I rebuild it each time. Because the read loop uses moveToNext, a cursor that is delivered again may already sit past its rows, so I call moveToPosition(-1) first. A test should reuse a genre row for a playlist and check that the more icon appears. It should also check that a second mode-13 cursor replaces the grouping.